Request codes and the preferences file name are written as bare numbers and strings in many activities and fragments, such as 24 in the tutorial, 15 for the country picker and 26 for the storage permission. Code that launches a screen and the check that handles its result can drift apart or collide unnoticed. These values should have one shared, named definition.

Right now TutorialActivity.onActivityResult calls super first and then finishes the tutorial when the result is RESULT_OK and the request code is the literal 24. The starter that uses 24 lives somewhere else, so nothing ties the two together except the comment. The same pattern runs through the other screens: 15 for the country picker, which SplashActivity and AccountInformationEditFragment both use, 19 for country of residence, 10 and 11 for EULA and DPP, and 26 for the write-storage permission. SplashActivity also repeats the preferences name string and passes 0 where it means MODE_PRIVATE.

I will put these values into nested groups inside the shared Constants class, RequestCode and PreferencesKey, so that Java and Kotlin code point at the same names. The behaviour has to stay the same: each named value has to keep the number it replaces. Every caller needs the new import, and I still need to check the code that starts the tutorial flow with 24. A test should confirm that the tutorial still closes on RESULT_OK with its request code and does not close on any other code.